When a CSV cell update in CsvDataProvider is given a bad row, column, column name or ct value, the method throws an exception but leaves the data file's reader open. The open handle can lock or hold the file for the rest of the run. The reader should always be released once the file has been read, even when the update then fails.

Both replace methods open a CSVReader on the file under the data directory, call readAll into csvBody, then assign replace into a cell, and only after that call reader.close(). If the assignment throws, close is never reached. That happens with an out-of-range row or column. It also happens in the name-based variant when getHeaderColumnNumber returns the header length for an unknown column, or when getHeaderRowNumber leads to an IndexOutOfBoundsException for an unknown ct. The reader, and the FileReader under it, then stay open. On some platforms that keeps the file locked for later steps.

readAll already holds the whole file in memory, so the reader has no further use after it. I'll close it straight after readAll in both methods, before any index lookup or mutation. A try-with-resources block would also work, but it would wrap code that no longer needs the reader. The existing comment that reading finishes before the FileWriter opens stays true, so output may still name the source file. A test should pass an invalid index or unknown column name, expect the exception, and then check that the source file can be reopened or overwritten. Other callers or tests touched with this change still need a look.